After registration, the "please check your email" dialog in `RegisterSuccessListener` sets its message and non-cancelable flag by writing directly into the AppCompat builder's internal params (`AlertController.AlertParams`). This depends on library internals. It should use the public dialog API, and the dialog's behaviour should stay the same.

Today `RegisterSuccessListener` builds an `AlertDialog.Builder` with the title from `mohon_periksa_surel`. It then reaches into `builder.P` to set `mMessage` and `mCancelable`. `AlertController` and those fields are internals of the AppCompat library, not its supported surface. This code can break or stop compiling when the library changes. The same kind of direct field writes appear in other dialog code in the project, for example the language prompt and `PlayRecitationClickListener`. So this is part of a wider move onto the public builder calls.

The fix is to call `setMessage` with the `verifikasi_email_telah_dikirim` string and `setCancelable(false)`, and then drop the `AlertController` import. The outcome should be identical: same title, same message, the OK button still wired to `DialogOkListener`, and a dialog that back-press or an outside tap cannot dismiss. A test should check that the shown dialog has this message and is not cancelable, so that OK remains the only way forward to the next step.